Two logging problems need fixing. Constructing a `Logger` with a custom name redirects every existing `Logger` instance to that name, so messages end up under whichever logger was built last. Separately, each category logger opens its own appender on the same log file, so several appenders write one file at once. And if a category's log folder cannot be created, for example because a plain file sits where the folder should be, that category never gets a file, even after the obstacle is gone. Each named logger should log only under its own name. Category loggers should share one appender per file. A failed file should be retried on next use.

In `Logger`, `CUS_LOG` is static. Every constructor assigns it, so building a `Logger("t.other", ...)` after `Logger("t.named", ...)` silently points the first instance at "t.other" too. All logging methods read that field at call time. The fix on that side is to make `CUS_LOG` an instance field with the "com.solretec.pub.log" default, and to drop the assignment from the static block. This test file then has to show that a named logger keeps its own target after a second one is constructed. I'll attach a logback `ListAppender` to "t.named" and log one message through `named` after constructing "t.other". Exactly one event should arrive there. Before the change it would have gone to "t.other".

In `CattLogger`, adding a type's file builds a fresh `DailyRollingZipFileAppender` every time. Two category loggers such as "t.A" and "t.A2" therefore each hold a separate appender on ./log/log.log. I'd rather keep one appender per path than fall back to relying on root inheritance. The existing code deliberately attaches the file to the category logger, and other code probably depends on that. So a static map from path to `FileAppender` is guarded by synchronizing on the map, and the lookup and creation happen together. The shared filter is added only when the appender is first made. Since it is the same object the root appender holds, adding it once is enough.

The failure case comes from the ordering around `levelAddAppenderBool`. The flag is set before the appender is built, and when the constructor throws `IOException` the method just returns. The type stays marked as attached, so later calls never try again. The remedy is to clear `levelAddAppenderBool[type.ordinal()]` in the catch block. The next use of that type then attempts the file again. Nothing gets cached in the map on failure, so a later attempt builds a real appender.

For the test, I need a way to find the file appender on a log4j logger. A small helper walks `getAllAppenders()` and returns the `DailyRollingZipFileAppender` whose file ends in "log.log". Asserting it is non-null, and `assertSame` between the two loggers' results, pins down the sharing. To block a folder, I delete log/job5, write a plain file at that path with `ConfTest.write`, and create a custom logger for "job5". The first `logInfo` should fail to open the file. After deleting the plain file, a second `logInfo` should produce log/job5/log.log containing "job5-line". That proves the retry really happens and isn't just a stale flag.

There are some edge cases to watch. The `assertSame` check compares appenders by identity, so it only passes if the exact same object is attached to both loggers, which is the point of the test. The blocked-folder step depends on the custom logger's folder creation failing on a file path. Whether folder creation or the appender constructor is what throws still needs a look, but either way no appender should be registered and the flag should be cleared. Concurrent first use by two threads is covered by the synchronized block.

Other things change alongside this. A separate observer test covers level updates that arrive before and after a family's appenders are attached. The comments in `Logger` and `CattLogger` that describe the old static and one-shot behaviour need rewording to match. The new imports here are `assertNotNull`, `assertSame`, `Enumeration`, `FileAppender`, `LoggerFactory`, logback's `ListAppender` and `ILoggingEvent`, and `DailyRollingZipFileAppender`.